A group-buy product page forgets it is a group buy once another product is opened from its recommendations, so buying from it places an ordinary order. Also, a refresh or filter that returns no comments empties the list but leaves the old comment count showing.

Right now `isGroup` is a public static on ProductActivity. Every instance writes it, so opening a recommended, non-group product overwrites the value that the group page still relies on. Whatever reads it later, probably the order confirm step, sees the wrong flag. I am making it a private instance field so each page keeps its own value. That means the order flow has to get the flag another way, probably on each OrderListItem handed over in the "LIST" extra. Every reader of the static still needs a look, tests included. A test should open a group product, open a recommendation, come back, press buy, and check that the item in the started intent is a group item.

In `setComment`, an empty result during a refresh clears `commentAdapter` but leaves `text_comment` unchanged. I will reset it through the `ping_lun_s` format with "0" in that same branch. An empty load-more page is not a refresh, so it keeps the existing count.